Three problems on the friend home screen need fixing. Opening a profile by name decodes the response and writes the profile to the database on the main thread, which can stall the UI. When a follow is accepted, the delete time is never saved with the invite message update. And when the server returns an empty greeting list for one friend, every stored greeting for every friend is wiped. Heavy work should run off the main thread, the delete time should be saved, and clearing should affect only that friend.

In getBoomojiUserName the chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) before map. So the map function, which decodes the RequestData and calls handleProfileData with its database writes, runs on the main thread. The fix is to move observeOn after map, just before subscribe. Decoding and persistence then stay on the io scheduler, and view.refreshUI still runs on the main thread. I also update the comment above the chain so it matches the new order.

In the follow-accept path, mContentValues gets status and msg_time and is then passed to BoomDBManager.updateMessageBooid. The delete_time value, though, is put into cv, not mContentValues. Whatever cv is, it is not the object handed to that update, so delete_time is probably never written for this row. Putting delete_time into mContentValues fixes that. I should still check whether cv is meant for some other update here, but this write plainly belongs with the others.

In the greeting sync, a non-null empty list goes to the else branch, which calls mFriendGreetingBox.removeAll(). That clears greetings stored under every booid, not just the current one. I scope the removal with a query on FriendGreeting_.booid equal to booid and remove only those matches. The null-list case still skips every database change and returns cached rows.

Tests should pin down three things. map runs on a non-main thread while refreshUI runs on the main thread. After an accept, the updated row carries delete_time. An empty list for one booid leaves greetings for other booids intact.